The SDK core init is unimplemented and currently throws. Nothing watches connectivity, so when a config sync finds no network it has no signal that the network has come back, and the sync stays stuck. Init should start watching connectivity changes and announce each change to the rest of the SDK. Calling it more than once must be harmless.

Right now SdkCore.init() just throws UnsupportedOperationException, so the SDK has no connectivity watcher at all. The config sync in GlobalConfigHelper marks itself pending through ConfigFileStore when it finds no network, and ConfigInitializer only retries on the next start. While the app runs, nothing announces that the network is back. I'll have init register a BroadcastReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it reads NetworkUtils.isNetworkAvailable() and posts a NetworkChangeEvent carrying that flag on RxEventBus. Posting through the bus, rather than calling GlobalConfigHelper directly, keeps the core unaware of who is listening, and the sync can subscribe and wait.

Init may be reached more than once, so I'll make it synchronized and guard it with a networkWatched flag. That way a second call doesn't register a second receiver and produce duplicate events. I still need to check where the subscriber on the config-sync side lives and that it filters for connected being true. A test should pin down that a repeated init registers only one receiver, and that a connectivity broadcast results in exactly one NetworkChangeEvent with the current availability.